The Surface fields are misnamed, and that misleads anyone who reads or extends the drawing code. The field called the colour index really holds the driver offscreen id, which is passed to the display when reading, preparing access or getting an image's format. The field called clipCount is the current drawing colour, and lineCount is the colour the palette ramp is built against. Please give these fields, the public getter and the Javadoc names that say what they hold, and update every caller. Drawing behaviour must stay exactly the same.

Today Surface has three public int context fields: colorIndex, clipCount and lineCount. init stores its first parameter in colorIndex, and getColorIndex returns it. The copy method passes it on to the target's init. Callers hand that value to the display: getFormat, getImageDataAddress, prepareRandomAccess, prepareLinearAccess and readPixel. So it is the offscreen's id in the driver, not an index into any colour table. clipCount is used as the pixel value in drawPixelIfInside and drawObjectRect, and ColorMapper returns it at full intensity. The OffscreenDisplay class comment already admits that "a surface's clipCount is its current drawing colour". lineCount only shows up in ColorMapper.select, where it is made opaque by setting its top byte and fills the palette together with the drawing colour.

The root problem is naming, not logic. Every reader has to work out these meanings from how the fields are used. I will rename colorIndex to offscreenId, clipCount to color and lineCount to backgroundColor. I will also rename getColorIndex to getOffscreenId and update the Javadoc and @param text to match. I considered adding new fields or accessors with clear names and keeping the old ones as aliases. That would leave two names for the same state in a class whose fields are written directly by other classes, so I prefer a plain rename across the project.

getColorIndex carries @Override, so the GraphicsContext interface declares it. It has to change in the same step, and any other implementer or caller of that interface still needs a look. The fields are public and touched directly from OffscreenDisplay, ColorMapper and ThickShapeRenderer. Local variables there that copy the fields, such as colorIndex and clipCount in drawRing and drawThickLine, should take the new names too so the code reads consistently. The class comment in OffscreenDisplay should then say a surface's color is its drawing colour. Since other files change too, I will search the whole project for the old identifiers rather than trust the compiler alone, because comments will not fail the build.

The init and resize semantics must survive unchanged. init resets the drawing colour to 0, and resize deliberately keeps it and leaves attributes alone while resetting the clip to the full new size. The comments that state this must be reworded with the new name, not dropped. The copy method must still pass the offscreen id, the width and height, the RGB flag, true for alpha and !isMutable to the target's init.

Because nothing should behave differently, tests should fix the existing behaviour under the new names. After init, offscreenId and getOffscreenId should equal the value passed in, and color should be 0. After setting color and calling resize, color should be unchanged and the clip should cover the new size. A copied target should get the source's offscreenId. A drawing test through OffscreenDisplay should still write the surface's color as the pixel value.